The address-editing view model factory and its siblings are written against unreadable single-letter types: `l0.o.a.b`, `l0.r.a0`, `l0.r.y` and `r0.a.a`. That hides what they are and how they plug into dependency injection. They should be expressed with the real AndroidX lifecycle, Hilt and `javax.inject` types, so the code reads clearly and fits the standard Hilt view-model wiring.

Right now `EditAddressViewModelFactory` implements `l0.o.a.b`. Its two fields and its constructor take `r0.a.a<Application>` and `r0.a.a<AddressRepository>`, and it overrides `a(y handle)` to return an `a0`. From the shape, `b` is probably Hilt's assisted view-model factory, `y` the saved-state handle, `a0` a ViewModel, and `r0.a.a` a provider with `get()`. The names say nothing, though. I'll switch to `ViewModelAssistedFactory`, `Provider`, `ViewModel` and `SavedStateHandle`, and rename the override to `create`. The logic stays as it is: each call still reads both providers at creation time and passes the application first, then the repository, into `EditAddressViewModel`. The handle stays unused.

I could leave the short names and just add comments. But the signature has to match the real interface for `@Override` to hold, so the types themselves need to change. The same change is needed in the sibling factories: add address, add car, edit profile, view profile, personal details and general details. Their injection sites probably need checking for the provider type. A test should confirm that `create` builds a fresh view model on each call, and calls `get()` on each provider at that moment rather than when the factory is built.